The alert shown when an attachment is too large does not work: the dialog builder is called with methods that don't exist, so the code fails to build and the user never sees the title, the file name or the size limit. The dialog should show that message with an OK button. Callers holding byte counts as long or int should also be able to get the formatted size directly.

The file-size alert builds an AlertDialog with the R.style.AlertDialog theme and sets its title. It then calls `.h(...)` for the content and `.q()` to display it. Neither is a builder method, so the content string never reaches the dialog. That string is chat_file_size_alert_content, formatted with the file name and App.getInstance().profile.getMaxFileSizeMb(). The fix is to call setMessage and show, matching how MediaPermissionUtils builds its dialogs. The Profile getter is a plain alias for getFssMaxFilesize, so the number shown is the PBX's configured limit. A null file name still becomes an empty string, so the message never contains "null".

formatSize takes a double today. I'll add long and int overloads that cast and delegate to it, so byte-count callers don't have to cast at each call site. The KB/MB split and the rounding stay entirely inside the double version, and the overloads must not change the output. The new comment sits between the existing explanatory javadoc and the double version, so that javadoc now lands on no method and I should reposition one of them. A test should check that the long, int and double versions all give "56 KB" for 56,789 and "2.34 MB" for 2,345,678. It should also check that the alert's message includes the file name and the limit.